The floating-window share entry point in JniSdkManager has a misspelled parameter, `vedio_url`, for the video link. It makes the bridge harder to read and search, and it doesn't match the spelling used elsewhere. The parameter should read as the video URL it is, with no change in behavior.

Today `openWhShare` takes six arguments: type, title, desc, thumb_url, the misspelled `vedio_url`, and share_url. It fetches the current activity from SdkManager and returns false if there is none. Otherwise it forwards everything to `SdkManager.getInstance().openWhShare`. The typo sits only in the parameter name and the one place it is passed on. Java parameter names are not part of the method signature, so renaming it to `video_url` leaves JNI lookup from native code unaffected. The native side probably resolves the method by name and signature only. This fits the wider cleanup of unclear local and parameter names in the other utility classes.

I'm keeping the rename to this method. I'm not touching SdkManager's own parameter names here; they still need a look for the same spelling. No test needs to change beyond confirming the bridge still compiles and forwards the same argument order.